The Vroomanite armor procedures work, but they are hard to read and review. Every instanceof check binds a pattern variable with an arbitrary numbered name, each effect amplifier carries a cast to int on a value that is already an int, and the server-side guards sit inside redundant double parentheses. Anyone checking which slot is tested or which amplifier is applied has to read past this noise. The wanted outcome is the same armor behaviour in cleaner code, with consistent variable names and no pointless casts, across the full-set procedure and the per-piece tick procedures.

The full-set procedure first checks that the entity wears the Vroomanite helmet, chestplate, leggings and boots. Each check is a conditional expression that reads the slot if the entity is a LivingEntity and falls back to ItemStack.EMPTY otherwise. When the per-player counter completes a cycle, it reads goldtitaniumalloyarmorrandomeffect from the map variables. Depending on the value, it applies Strength or Regeneration at amplifier 2, or Luck at amplifier 4, each for 1000 ticks and only when not on the client. It then resets that value to 0 and syncs it. Every binding has a different numbered name such as _livingEntity25 or _livingEntity56, and every amplifier is written as (int) 2 or (int) 4.

Nothing here is broken. The problem is that the numbers in the names carry no meaning, so a reader wonders whether two variables are related. The casts suggest a conversion is happening when the literal is already an int. The doubled parentheses around the guard also read as if something was meant to be grouped. The same pattern repeats in the chestplate, helmet and leggings tick procedures, so I want one consistent convention across all four. I will use _livEnt for the slot-reading ternaries and _entity for the effect guards.

Before reusing one name, I have to confirm Java scoping allows it. A pattern variable bound in the condition of a ternary is only in scope in that ternary's true branch and does not leak into the surrounding && chain. So four ternaries can each bind _livEnt. In an if statement with no else, whose body can complete normally, the binding is not introduced after the if. That means consecutive guards, such as the two in the helmet procedure, can each bind _entity. I will still let the compiler confirm this, since a scoping mistake here would be a compile error rather than a behaviour change.

An alternative the code suggests is pulling the entity into a single LivingEntity local at the top, or adding a helper that checks a slot against an item. That would be tidier, but it changes structure across several files and alters how a non-living entity flows through the checks. I want a change with no behavioural risk, so I keep each expression's shape and only rename, drop the no-op casts and remove the extra parentheses. The durations, amplifiers, the false, false flags, the isClientSide guard, the counter logic and the reset-and-sync of the random-effect variable all stay the same.

For edge cases, a non-living entity still gets ItemStack.EMPTY from every ternary, so the full-set condition stays false as before. Removing the cast cannot change the amplifier, because an int literal cast to int is identical. The other three procedures need the same treatment: the leggings one for Hero of the Village, the helmet one for Water Breathing and Haste, and the chestplate one for Resistance. Otherwise the convention would be inconsistent. The comments about levels and durations remain accurate, since no number changes.

A test should pin down that behaviour is unchanged. With the full set worn, completing a cycle with each random value 1, 2 and 3 should give Strength, Regeneration and Luck for 1000 ticks at amplifiers 2, 2 and 4, with the variable reset to 0 afterwards. Removing any one piece should grant nothing. On the client side no effect should be added. The tick procedures should still apply their effects with the same durations and amplifiers, and the whole module must compile cleanly with the reused pattern variable names.